TaggedWrapper still relies on Kotlin runtime classes. It uses Function1 in accept(), Intrinsics for null checks in its constructors, and imports PayCache from a contracts package. It also uses Google Play Tasks and RxJava Schedulers. The codebase is moving off these dependencies, and neighbouring handlers are already switching to project-local callback and check types. TaggedWrapper should use the same in-project equivalents and keep its behaviour unchanged, so that the build no longer needs those libraries for this class.

Today accept() casts value to kotlin Function1, invokes it and passes the result to Equality.checkValue. The MapView/MappingFunction constructor and the PayCache constructor null-check their arguments through Intrinsics.checkNotNullParameter, passing the names "mapView" and "paymentsRepository". TaggedWrapper also imports Tasks from Google Play, Schedulers from RxJava, and PayCache from a contracts package. The other handlers changing alongside, such as MainInvokeHandler and ActiveOrderSheetHandler, now implement a project Callback interface and call Equality.checkParameter. TaggedWrapper has to follow, or casts between these types will break at runtime. The cast matters most: whatever is stored as value for accept must implement the interface named in that cast. I'll cast to callbacks.Callback. I still need to check that every constructor storing a callable for this kind now receives a Callback. I'll swap Tasks and Schedulers for the tasks and schedulers packages, and import PayCache from app.repository next to PayCacheImpl.

For the null checks, Equality.checkParameter takes the name first and the value second, which is the reverse of Intrinsics. I'll keep the same name strings so the failure messages stay the same. mapView is still only checked, never stored. Equality.checkValue is already referenced in accept, but nothing visible imports it from a package. I'll add checks.Equality and confirm that it really declares both checkValue and checkParameter. Tests should cover three things. A null mapView or payCache must still throw, and the message should name the parameter. accept must invoke a Callback value. A value of the wrong type must still fail with ClassCastException.